EventsTest has its own private way of clicking a view: it walks up the parents until it finds one with a click listener and calls performClick on it. The shared test helpers already offer a tap. EventsTest should tap the found text the same way the other tests do, so that clicking behaves the same across the suite.

The private tap(text) in EventsTest waits with settleUntil for a shown TextView that is not an EditText and whose text matches. It searches the window views in reverse order. Once it has the view, it climbs generateSequence over the parents, takes the first one where hasOnClickListeners is true, and calls performClick. That climb duplicates what the shared com.aldevia.main.testing.tap helper is probably meant to do. Keeping a second copy lets the two drift apart, for example if the shared helper starts settling after the click. So I import the shared tap and hand it the found view. The view is a var set inside the lambda, so it needs view!!. That is fine here, because settleUntil only returns once view is non-null.

The name clash needs care. The private tap takes a String and the imported one takes a View, so overload resolution picks the View version and nothing recurses. The shared helper's exact behaviour still needs a look, so I'll confirm it also climbs to a clickable ancestor. The existing event tests that tap by text should keep passing unchanged.